Some call sites refer to the error-report severity and the bottom-sheet menu type through dollar-sign names such as `FlipboardUtil$ErrorSeverity` and `MenuSheetView$MenuType`, each imported as if it were a separate top-level type. That is confusing to read and easy to get wrong. It can also clash with the compiler's own naming for nested types.

The severity should be a proper member of `FlipboardUtil`, and the menu type should be referred to as a member of `MenuSheetView`. All callers, tests included, should use the ordinary dotted form. Reporting behaviour and the menus that open must stay exactly as they are today.

In this fragment, two odd imports are used at three places. The debug menu and the item options sheet are each built with `MenuSheetView$MenuType.LIST`. The duplicate-detection report calls `FlipboardUtil.reportError` with `FlipboardUtil$ErrorSeverity.INFO`. The same pattern appears in the `SectionFragment$49` listener, the pagination error subscriber in `SectionFragment$21`, `DownloadManager` and `SentryReporterTest`. `reportError` itself takes a `FlipboardUtil$ErrorSeverity`. It is unclear why these types carry dollar names. Keeping them means anyone reading the code has to work out whether each one is a separate class or a nested one.

I'll declare `ErrorSeverity` as an enum nested inside `FlipboardUtil`, with the two values callers actually use, INFO and WARNING, and a short note that it becomes the level of the report. `reportError` will take that nested type. Then every caller switches to `FlipboardUtil.ErrorSeverity.X` and drops the import. I could keep the dollar-named type and only tidy the imports, but that leaves the confusing form in place. A top-level class named `FlipboardUtil$ErrorSeverity` next to a nested `ErrorSeverity` would probably also collide on its binary name. So the old standalone severity type has to go, which I still need to confirm across the project. For the menu type, `MenuSheetView.MenuType` should be the nested enum the bottom-sheet library exposes. I still need a look to make sure that resolves to the same LIST value.

The log line formats the severity with `%s`. Since the constant names stay INFO and WARNING, logged text should not change. Wherever the severity is mapped to a report level, that mapping needs checking too in case it keys on the old type. I'm leaving the other dollar names such as `SectionFragment$49` alone, because those are classes in their own right. `SentryReporterTest` already exercises both WARNING and INFO and should keep passing unchanged in substance. It should pin down that a WARNING report made offline and an INFO report sent to a refused port are still written to the cache file, and that an INFO report is delivered when sent normally.